The transaction history screen is built on a base class with unclear names, and its lifecycle hooks use short names (D, E, M, O) and helpers (R(), n(), T(), r(), a0) that say nothing about what they do. The screen should sit on the standard AndroidX Fragment and use the usual lifecycle callbacks and context accessors. The other home and history fragments need the same treatment. Behaviour must not change: arguments, repository and preferences setup, the top-categories list, the step controls' typeface, refresh on start, and opening the category summary when an item is tapped.

Today TransactionHistoryFragment extends t_2 and overrides methods named D, E, M and O. From what they contain, D is the create step: it reads a Bundle field, also named D, for "from_date" and "to_date", then builds the ExpenseRepository with 28 and the Preferences. E inflates p8_2 and returns its root RelativeLayout. M sets a0 = true and calls refreshData(0). O configures the recycler and the MaterialIcons typeface. The helpers R(), n(), T() and r() stand for the activity, a nullable context, a non-null context and the layout inflater, and a0(intent) launches an activity. None of this can be read without knowing what t_2 means, and it does not line up with any Fragment documentation.

I am moving the class onto androidx.fragment.app.Fragment. D becomes onCreate, and the Bundle field becomes getArguments(). E becomes onCreateView with the full three-argument signature. M becomes onStart, O becomes onViewCreated(View, Bundle), and onItemSelected uses startActivity. The signatures have to match Fragment exactly. A two-argument onCreateView or a one-argument onViewCreated would not override anything, so the framework would never call them. The @Override annotations let the compiler check this. The line a0 = true in M looks like the base class's "super was called" flag. I am replacing it with super.onStart() and not keeping a direct field write, because Fragment checks that super is called and would throw otherwise.

For the accessor mapping, R() becomes requireActivity() wherever an activity is passed: the ExpenseRepository, Preferences and MixedListAdapter constructors. T() becomes requireContext() for the asset lookup. n() becomes getContext() for the LinearLayoutManager and for the Intent in onItemSelected. I keep the nullable variant where the code used the nullable one, so I am not changing which calls can throw. In onCreate, onViewCreated and onStart the fragment is attached, so requireActivity() and requireContext() are fine there. r() becomes getLayoutInflater(). I keep passing that to p8_2.b rather than the inflater parameter, the same as the other fragments.

This is a mechanical rename and should not change behaviour. onStart still passes 0 to refreshData so the stored "transaction_history_type" is kept. The typeface still comes from "MaterialIcons-Regular.ttf" and still throws if the asset is missing. The click still puts the Gson JSON of CategorySummary under "category" and targets CategorySummaryActivity. The fromDate and toDate locals in onCreate stay as they are.

The same migration has to go through TransactionHistoryFragment2, TopCategoryFragment and RecentCategoryFragment. In TopCategoryFragment, A with a0 = true maps to onResume with super.onResume(), so it runs on resume rather than on start. Each file needs the Fragment import, and t_2 has to go from the imports and fully qualified extends clauses. Anything else that treats these fragments as t_2, or calls the old short names on them, such as hosts, pagers or transactions, probably needs a look so it compiles against Fragment.

A test should launch the fragment with a FragmentScenario and check the lifecycle wiring. Arguments with "from_date" and "to_date" should be accepted without a crash. After start, the recycler should have a LinearLayoutManager and the MixedListAdapter attached, and the "Top Categories" label should be set. Moving through start should trigger a refresh without changing the stored type. Selecting an item should fire an Intent for CategorySummaryActivity whose "category" extra parses back into the same CategorySummary. A lighter check that the overrides are really invoked, for example that binding is non-null after creation, would catch a signature mismatch.